The helper that turns a typed receiver id into state updates and effects has drifted from the group receivers edit view model. It applies its own member-id validation rule and hides the "incomplete id" length check and the receiver reset inside separate helper objects. It also declares its effects as nullable. I want it to validate and threshold ids exactly as the view model does, and to produce only non-null effects, so both paths behave the same.

Right now ReceiverIdFlows builds its own validator from MemberIdRule. It merges three flows. UpdateFlow runs over the validated id. EmptyMemberFlow is fed by EmptyMemberFilter and EmptyMemberAction. IdMapNotNull over IdFilter is transformLatest'd through MemberRequest. The length threshold and the clearing of _receiver are buried in those wrappers. The view model's own ChangeTextCoralIdIntent now filters with validator(ValidatorConfig) and compares against CORAL_ID_LENGTH, so the two can disagree. The helper also can't reach the threshold or the field, because both are private. I'm making CORAL_ID_LENGTH, _receiver and _receiverIdToDelete internal. That lets the helper filter on length below CORAL_ID_LENGTH and set model._receiver to null inline. It also switches to validator(ValidatorConfig). The effect list type drops its nullability to match what the view model emits.

The lookup branch stays on transformLatest, now calling MemberByIdFlatMapTransform, but it runs over flowOf(id), which emits one id, so it never sees a newer id to cancel an in-flight lookup. Its length filter is a separate check from the constant, so I'll confirm it agrees with CORAL_ID_LENGTH. Tests should pin several things:
- a short id clears _receiver and emits the empty-member state
- an id exactly CORAL_ID_LENGTH long does not clear it
- input rejected by the validator produces no state update
- a complete id triggers one member lookup